The BalloonMazeTest suite is flaky on slower or busier machines. Several tests depend on fixed sleeps and tight deadlines: they hold a key for a set time, sleep a few seconds, then assert that a flag such as showResults is set, or give a level only so long to finish. When the emulator runs slowly these tests fail even though the game behaves correctly. The tests should wait for the game to actually reach the expected condition, with generous limits. A failure should happen only when the condition really never arrives.

Today the tests in this class mix fixed sleeps with state polling. The tutorial test spins on showingTutorial for up to 8000 ms and then presses SELECT regardless of whether the flag ever came up. The level-completion test holds RIGHT for a fixed 6000 ms, hopes state 16 follows within a second, and then sleeps 3000 ms before asserting showResults. The failure test also sleeps 3000 ms blindly before pressing SELECT. The checkpoint test polls spawnX for only 5000 ms, and the level-two timeout test allows 25000 ms for state 5. Every one of these limits assumes a machine fast enough to keep the game's clock in step with wall time, so a slow run fails or, worse, continues on a stale state.

I want one helper beside waitFor in Phone, waitForFlag. It polls a boolean field on the engine every 20 ms, throws an AssertionError naming the flag and the timeout if time runs out, and then sleeps a short 150 ms so the screen has a chance to draw before the next key. That replaces the hand-rolled loop and the bare sleeps, and unlike the old loop a missed flag now fails right away instead of letting the test carry on. For the completion test I would rather not guess how long to hold RIGHT, so I press it, wait for state 16 with a wide 15000 ms limit, and release it after that. This ties the key hold to the outcome, not to a duration.

The other limits simply get wider: 15000 ms for spawnX and 40000 ms for the level-two timeout. The elapsedSecs assertion of 20 stays as it is, because it checks game time, not wall time. The tests should still pin down the same behaviour as before: results show after both success and failure, and the level number advances or repeats.